The worker service's message handling and its listener callback use booleans whose names don't say what they mean. The arg1 flag on the media-load message means the refresh is scheduled, yet it is called refreshNow. The load result tells listeners whether the media data changed, yet it is called passResult or passState. The media-sync step also keeps a redundant temporary and a throwaway local when building the notification. Please make these names match their meaning so the service and its callers are easier to read, with no change in behaviour.

Today the 2345 handler reads msg.arg1 == 1 into a local called refreshNow and passes it to refreshMedia. The surrounding comment talks about a scheduled refresh that has already rescheduled itself, so the flag really means "scheduled", not "refresh immediately". I'll rename it to scheduled. The parameter of refreshMedia probably deserves a look so it reads the same way. Likewise the 3145 handler turns arg1 into passResult and hands it to LoadListener.onResult(boolean passState). In the refresh code the value ends up as dataChanged, meaning whether any sync step changed something, so I'll use dataChanged for both the local and the interface parameter.

In the sync method, saveMedia's result goes into haveChanges, which is only copied into dataChanged. I'll assign saveMedia's return value straight to dataChanged and keep the comment explaining that every later step still runs. Nothing short-circuits, so each step still executes and the database is still fully updated. In the notification builder the local Notification only exists to be returned, so returning builder.build() directly is enough.

The change only renames and inlines locals, so behaviour must stay identical. The 60000 ms re-arm guarded by hasMessages(2345) is untouched, and so is stopForeground(true) after onResult. Implementers of LoadListener in other files still need checking. Renaming a parameter doesn't break them, but their own parameter names should probably match. A test only needs to confirm that onResult still receives true when saveMedia or a later step reports a change, and false otherwise.